The trace panel for NodeB IUB tracing misbehaves in several small ways. When the table's first row is the remaining-time row, pressing Enter or double-clicking tries to explain message bytes it does not have, and the C key clears messages while that row is present. The W shortcut for overload control sends the item's current state without toggling it, so it does not act like a click. The handshake flag is written to a row index one past the end. After the remaining-time row is removed, the panel still believes it is there. Enabling the task items can also fail when the auto-save menu item was never created. The panel should behave consistently and not fail in these cases.

The explain handler for Enter and double click reads the last model column of the selected row and uses the bytes there. It does not check whether a row is selected at all, and it does not check whether the remaining-time row is showing. That row carries no message bytes. I will return early when getSelectedRow() is below zero or when hasLeftTimeRow() is true. The C shortcut gets the same guard, so clearMsg() does not run while the remaining-time row is in the table. I am copying the condition the rest of the file already uses for that row, hasLeftTimeRow(), rather than adding a new check.

For W, the code comment says the key sends the state without toggling it. That does not match what a menu click does. The fix is to flip overloadControlItem's selection first and then pass isSelected() to setTraceTaskShowOverloadDlgFlg, which makes the keyboard and the mouse act alike. I will update the comment to say so.

The handshake row is added with addRow and then written at msgTable.getRowCount(). That index is one past the last row, and it reads the view's count rather than the model's. Writing to tableModel.getRowCount() - 1 targets the row that was just appended, in model terms. In the removal path, the code removes row 0 but leaves leftTimeInfoFlag set. hasLeftTimeRow() probably reads that flag, so the code keeps treating the first real message as the remaining-time row. I will clear the flag before calling removeRow(0). In the enable-items method, autoSaveFileItem can probably be null, for example when the menu is built without auto-save support, so both branches need a null check.

Tests should cover these points. Double click and Enter with no selection, and with the remaining-time row present, must do nothing. C must not clear while that row is present. W must flip the check state and send the new value. The handshake flag must land in the last row. hasLeftTimeRow() must report false after the row is removed. The enable path must not throw when autoSaveFileItem is null.